On the home tab's recent sessions list, an older conversation can appear above a newer one when the two are about a month apart. Sessions should always be listed newest first, however far apart their last message times are, so doctors see their latest conversations at the top.

The messageListSort comparator in HomeInquiryPresenterImpl orders by top first. When top is equal, it returns (int) (o2.lastMsgTime - o1.lastMsgTime). lastMsgTime is in milliseconds, so once two times differ by more than Integer.MAX_VALUE (about 24.8 days), the narrowing cast wraps around and the sign can flip. The older session then sorts first. Because the result depends on gap size rather than on order alone, the comparator is also inconsistent across gaps, which breaks the sort contract. I'll use Long.compare(o2.lastMsgTime, o1.lastMsgTime). It keeps the newest-first direction, returns 0 for equal times, and avoids clamping or signum tricks. The top branch stays as it is. The explanatory comment about 2000 sorting before 1000 needs rewording to match.

In HomeTabTest I'll have doctorRecentMessages reply with two untopped sessions whose lastMsgTime values are 1712365200000 and 1714957200000, exactly 30 days apart. The older one comes first in the payload. After reopen, the first row of recent_list_ptrv under new_home_vp must show the newer session's title, 王小明.